The j27 job in the Google Analytics jobs test only exercises the GoogleAnalyticsExtension entry point. There is also a GAExtension class that AIR apps can load as their extension, and it has no coverage. The j27 scenario should be driven through GAExtension so that entry point is proven to behave the same way. That scenario covers starting without an id (the manifest's tracker is used), dropping unknown events, and stopping.

Right now every host.call in this test builds its command from the GA prefix, which is GoogleAnalyticsExtension's class name plus " ga ". So nothing ever loads GAExtension, and a broken context or function map in that class would go unnoticed. The j27 scenario calls analytics.google.start with no id and expects the "UA-00000000-1" tracker from the manifest to record an "appstart" event. It then sends a NO_SUCH_EVENT event and a SCREEN_VIEW event with no further arguments, checks that neither adds a hit, and stops. Those assertions depend only on the extension's behaviour, not on which class the host instantiates. That makes j27 a good candidate to run through the other entry point.

I'll add a GAEXT constant next to GA, built the same way from GAExtension.class.getName(). I'll point all four j27 calls at it and put "through_GAExtension" in the test name so a failure shows which entry point broke. I'll keep the other jobs on GA so both classes get coverage and I don't have to copy the whole suite. The assertions stay the same. If they fail only under GAEXT, the cause is probably GAExtension's wiring and not the analytics logic.